In the lyrics code, names say something other than what they point at. LibraryUtils is imported under the alias StringUtils. The function that returns the AppSettings instance is called getDatabase, though no database is involved. Anyone reading the lyrics fallback or settings lookup has to stop and translate. Callers should see the real helper name and a settings accessor whose name matches what it returns. Nothing should change in how it behaves.

Right now LyricsRepository imports app.tagui.LibraryUtils as StringUtils. It calls StringUtils.simplifyTitle and StringUtils.stripFeaturing in two places: the lyrics.ovh fallback retry and the Netease search. The retry runs when the title or artist differs from the cleaned version. The accessor at the bottom, getDatabase, lazily creates AppSettings.instance under a synchronized block with a second check inside. It returns AppSettings, not any database. The get and getInstance wrappers both forward to it. The aliases and the misleading name are the whole problem. They make the code read as if it used a generic string library and a database.

I am removing the alias and using LibraryUtils directly at each call site. I am renaming getDatabase to getSettings and keeping get and getInstance as thin forwards, so callers that use those names are unaffected. I could add getSettings and leave getDatabase as a deprecated alias. But the rest of the package is dropping its import aliases in the same sweep, so I want one plain name. SongRefreshJob currently calls repository.getDatabase(context) through AppSettings.Companion, and I am switching that to getSettings. Any other caller of getDatabase still needs a search before the old name goes away.

Behaviour has to stay identical. The lazy init, the locking and the simplifiedTitle-versus-title comparisons are untouched. A test should check that get, getInstance and getSettings return the same instance, including across concurrent callers. It should also check that a title which simplifies differently still triggers the fallback retry.